The "AppStartInfo" preferences are opened with a bare literal 0 for the mode in the settings screen. That value means private mode, but only a comment says so. Readers have to know or trust the comment. The call should state its mode by name and need no explanation.

In SettingActivity, getSharedPreferences("AppStartInfo", 0) reads APP_UPGRADE_VERSION, with -1 as the default. It shows the upgrade tip only when that stored value is greater than the installed version code. A comment explains that mode 0 is MODE_PRIVATE, and that explanation is the sign of the problem. I use MODE_PRIVATE, which the activity inherits from Context, so the comment no longer has to decode the argument. I keep the part of the comment about a missing key reading as -1 and hiding the tip, since that still matters. The constant has the same value, so the file stays private and the stored data is untouched.

The writer side in MainActivity's handler also opens "AppStartInfo" with 0. I change it the same way so both ends read alike. Other callers may still pass 0, so that probably needs a look. A test should pin down two cases: with no stored version the tip stays hidden, and with a stored version above the installed one it appears.